The prayer-times provider code is hard to read and debug because its names carry meaningless numeric suffixes. Think of getProvider2, resetProvider2, getTimes2, getIslamicHoliday2 and getNextPrayerIndex2. The log tags are also single letters such as "d", so log output can't be traced back to a class. These names also leak into the view callbacks and tests. I want the provider API, and everything that uses it, to use plain descriptive method names. Each class's log tag should identify that class, so the logs and call sites become understandable again. Behavior must stay exactly the same.

BaseTimesProvider is the shared base for the prayer-time providers. Its static getProvider2 lazily builds a provider from the favorite place's source, or returns null if there is no favorite place. resetProvider2 clears the cached instance. getNextPrayerIndex2 finds the next upcoming time in an ascending list, or returns -1. It also implements getIslamicHoliday2 from the PrayerTimesProvider interface. None of the logic is wrong. The problem is naming. The "2" suffixes add nothing, and the body's own log messages already say "resetProvider()" and "getIslamicHoliday()", so the intended names are clear. The TAG constant is "d", which makes debug logs from this class impossible to attribute.

I'll drop the suffixes so the names match what the logs and comments already use. I'll also fix the doc comments that refer to getTimes2 and getIslamicHoliday2, which are now stale. For TAG I could type the literal "BaseTimesProvider", but BaseTimesProvider.class.getSimpleName() stays correct if the class is ever renamed. CalculatedTimesProvider's "a" tag gets the same treatment. While I'm in that class, its nested PrayerTimeCalculator.Location2 reference becomes Location, which means the type in the calculator must be renamed in step.

Because getTimes2 and getIslamicHoliday2 are declared in PrayerTimesProvider, the interface has to change together with every implementing class. Otherwise @Override will fail to compile. That covers CalculatedTimesProvider and probably a database-backed provider, which I still need to check. Every caller must follow. MainFragment calls resetProvider2 in onFavoritePlaceUpdated. The tests (MainScreenTest, WidgetsAndNotificationTest, DatabaseTest) call getProvider2, getTimes2 and getNextPrayerIndex2. The same cleanup applies to the main view's suffixed callbacks, such as showMessage2, setGregorianHijjriText3 and onPreviousClick2, and their declarations in the view interfaces. Widgets, notification scheduling and alarm code probably call the provider too, so I'll search the whole project for each old name. Java will flag anything I miss. Reflection or string lookups would not, so those need a look as well. I'll keep signatures, synchronization and the volatile instance exactly as they are.

No behavior changes, so the existing tests, with their calls renamed, are the check. DatabaseTest's noon comparison exercises getProvider and resetProvider. Switching to a calculated place after a reset must still give "12:00" for source 1. The nextPrayer and adapter tests exercise getNextPrayerIndex, including the -1 fallback to the next day. If all of these still pass after the rename, the wiring is intact.